When device registration has to happen, the app does not reliably open the right sign-in screen. The Firebase setting still leads to the plain SMS registration screen, and the server's choice of registration method is ignored. Users should get Firebase phone sign-in or SMS-code registration, as configured.

Today `TaxiApp.onRegistrationChanged` opens `Navigator.openRegister(false)` even when `useFirebaseRegister` is set, so the Firebase flow is never reached. When the setting is off, it calls `orderManager.requestRegisterDeviceParams()`. However, the response switch in `OrderController` has no branch for "getRegisterDeviceParams", so that answer probably goes unused and no registration screen opens. I will point the setting branch at a dedicated Firebase registration screen. I will also handle the params response in `OrderController`, because server answers already arrive there through `ResponseListener`; routing them back through `TaxiApp` would add a second dispatch path.

The server's `registerType` decides the screen. The value 2 means Firebase phone sign-in, and every other value falls back to SMS-code registration. That makes SMS the default for unknown or future types instead of showing nothing. I still need to confirm three things: that the request name matches "getRegisterDeviceParams", that the parser builds a params response with `registerType` for it, and that error replies never reach this cast. Tests should pin down three cases: type 2 opens the Firebase screen, other types open the SMS screen, and the Firebase setting opens the Firebase screen directly.